Two places on a pass's detail screen misbehave. The card-change information dialog, opened from the detail's third menu option, cannot be dismissed with its close icon, so the user is stuck on it. For a monthly zone pass, "Book a trip" offers the station pairs saved on the device, but each row shows a stray empty radio button next to the real one and does not read both stations properly. Both should work: the icon closes the dialog back onto the detail, and each saved pair appears as a single choice naming origin and destination.

The information dialog's view comes from ImageTextBinding. Its inflate path currently inflates R.layout.image_text, not the dialog's own layout, information_dialog. The views the dialog then wires up, including the close icon image_text_icon, probably do not match what is actually on screen, so tapping the icon does nothing. I will make the binding inflate information_dialog and keep the rest as it is: inflate against the parent with attachToParent false, then add it by hand only when asked. Working around this in the dialog class would leave the binding wrong for every other place that uses it.

OptionSelectionAdapter, which lists FrequentPassStations for the picker, uses R.layout.radio_option and formats the row with R.string.station_format. That generic layout probably brings its own radio button on top of the one the adapter binds, which would explain the empty radio beside each row. I will switch the adapter to item_frequent_pass_stations and to the frequentPassStationsFormat string meant for this row. The names are still lowercased and passed through capitalizeWords, so an all-caps "MIDVALE JUNCTION" reads "Midvale Junction". The new string resource and the item layout's accessible label still need a look so the row can be found by its text.

Tests go in PassAndScheduleJobsTest. The existing info-dialog test also taps the close icon, then checks that the card-change text is gone and the screen is PassDetailViewFragment. The passes test first saves a RIVERTON / MIDVALE JUNCTION pair through LocalQueryUseCase, obtained from Kodein. It then opens the monthly pass, taps "Book a trip", and asserts exactly one shown RadioButton. It picks the row, saves, and expects BuyPassViewFragment showing both names. The pair is removed with LocalQueryUseCase2 in a finally block, and switching tabs afterwards resets navigation so the rest of the test starts clean.